Several names in the revision log code say something other than what the values are, which makes replay and recovery hard to follow. The array passed to `replay` alongside `path` is called `revisions` but holds paths. The two boolean flags are called `ignoreCopies` and `includeMergeInfo`, which probably does not match what they control in the filter. During truncation, the value read from the index is called a mergeinfo length although it is an offset. The entries-file helper is called `nextOffset` but returns the record's last byte. Rename these so each name states its meaning, with no change in behaviour.

`replay` passes its `path`, `revisions`, `ignoreCopies` and `includeMergeInfo` parameters straight through, by position, to `RangePathFilter.create`. A `String[]` given next to a single path is a set of paths, not revisions, so I call it `paths`. For the two flags, I need to check the matching parameters of `RangePathFilter.create` before settling on names. My reading is that the first stops the walk at copies and the second keeps entries even when they are empty, so `stopAtCopies` and `keepEmptyEntries`. The argument order to `create` does not change, so the public signature keeps its types and callers need no edits.

In the truncation branch, the code reads the entry offset from `indexCache`, passes it to the entries-file helper, adds 1, and truncates to that value. The helper's own doc says it reads the record at the offset and returns the position after it minus one, which is the record's last byte, not the next offset. `lastByteOffset` says that, and it makes the `+ 1` at each call site read correctly. I keep the `+1` outside for now, because the same pattern appears in `SpoolStore`, and moving it would alter what every caller expects. The TODO stays and only its wording follows the new name.

The next long read is passed to `getMergeInfoEnd` and tested with `>= 0`, where a negative value means the revision has no mergeinfo. It is an offset, so `mergeInfoOffset` replaces `newMergeInfoLength`. The other call sites of the entries-file helper, such as `SpoolStore`, need the rename too.

Nothing here should change behaviour. The test that matters is that the existing replay and truncation-recovery tests pass untouched. A truncation test can also assert that the entries file ends exactly after the last complete entry, and that the mergeinfo file is left alone when the offset is negative.